The insurance detail screens hold the debit account number from the `NUM_CTE` field under names that don't say what it is: `detailValue`, `label`, `insuranceAmount`. Names like `insuranceAmount` and `InsuranceDetail2` mislead readers. Field and class names should state what they hold, consistently across screens.

In `InsuranceDetail`, the `NUM_CTE` value parsed in `InsuranceContract` goes into `detailValue`, and `createScreen` writes it to the label from `getLblAccountDebitValue`. So the field is the debit account, but its name says nothing. The sibling screens repeat this under different names. `InsuranceDetailScreen` calls it `label`. `InsuranceDetailPage` and `InsuranceDetail2` call it `insuranceAmount`, which is actively wrong because the amount is `MT_PRLV`. I'll name the field `debitAccount` in all four classes so they match. Behaviour stays exactly the same.

Renaming a public field breaks every writer, so the `NUM_CTE` assignments in `InsuranceContract`'s parse methods must change with it. While I'm there, `InsuranceDetail2` becomes `EducationRetirementDetail`, with its `detail` field renamed to `contract`. That means updating the list type, `parseEducationRetirementList`, the `InsuranceDetail2.this` reference, and the setter lambda in `ActionHandler`. `InsuranceItem2` becomes `HimayaItem` in the same way. I still need to search for any reflective or string-based access to the old names. A test should check that the `NUM_CTE` value still reaches the debit-account label on each screen.